The debug helper that prints classloader details for an object crashes with a NullPointerException when the object's class was loaded by the bootstrap classloader. For JDK types such as String, getClassLoader() returns null. The diagnostic output should print something sensible instead of throwing.

Right now the classloader-details line calls hashCode() and toString() directly on object.getClass().getClassLoader(). The method guards against a null object, but it does not guard against a null loader. Bootstrap-loaded classes report a null loader, so a diagnostic dump of something like a String or Integer blows up in the middle of printing. A debugging helper should never be what throws.

I could add an explicit if/else on the loader. It is simpler to use Objects.hashCode, which returns 0 for null. For the second value I can pass the loader straight to StringBuilder.append(Object), which writes "null" instead of dereferencing it. That keeps the output on one line and adds only the java.util.Objects import. The rest of the method, including the object-details part that follows, still needs a look for similar dereferences. A test should pass a bootstrap-loaded object such as a String and check that the output contains "0 - null" and that nothing is thrown.